The talk custom setting screen has three problems. When the activity is opened without a talk UI setting already in hand, the loaded setting arrives later and the code dereferences background adapters that were never created, which can crash the screen. Deleting a local, never-uploaded background image shows a progress dialog that never goes away, which leaves the user stuck. The tutorial image loading also opens asset streams and never closes them. The screen should build its lists from the loaded setting, always clear its progress dialog, and release the streams it opens.

Right now onLoadTalkUiSetting goes straight to mTalkCustomBackgroundSettingAdapter and mFullscreenTalkCustomBackgroundSettingAdapter. The existing comment says why that fails. The adapters exist only if initTalkCustomBackground ran and built them, and that requires the global setting. If the activity started without mTalkUiSetting, nothing has built the lists by the time the callback fires, and the first setBackgroundList call throws a NullPointerException.

I want to keep the fix inside the callback and not add null checks on every adapter call. If the adapter is still null and a non-null talkUiSetting has arrived, I store it into mTalkUiSetting and run initTalkCustomBackground and initTalkCustomColorList. That builds the lists the same way the normal start path does. After that the adapter can still be null, either because talkUiSetting was null or because the global setting was missing so initTalkCustomBackground created nothing. In that case I dismiss the progress dialog and return early. That way the user is never left behind a spinner and nothing is dereferenced. When the adapters already exist, the method keeps its current flow.

In handleTalkCustomDeleteEvent, the branch for a local Uri only removes the item from both adapters on the client and sends no request. Nothing will ever call back to dismiss the dialog it showed. I add dismissProgressDialog right after the two removals. I could instead drop showProgressDialog on that path, but keeping it pairs with the other branches and costs nothing. The Drawable.createFromStream loop leaks each stream from getAssets().open. I hold the stream in a local and close it in a finally block. I keep the outer IOException catch, so its existing behaviour of leaving the tutorial without images stays as it is.

Tests should check several cases. Starting the activity with no setting and then delivering a loaded setting should fill both adapters without a crash. A null setting, or a missing global setting, should dismiss the dialog with no adapters created. Deleting an unuploaded Uri should remove the item and leave no dialog showing. Whether initTalkCustomColorList can safely run again, if the callback fires more than once, still needs a look.